Two lookups in PhoneBookUtil, one finding a phonebook member by account id and one checking whether a phone number exists, clutter their loops with explicit casts to PhoneBookItemBean. The code should read cleanly without these noisy casts, and both lookups must behave exactly as before.

Both lookups walk phonebookList with a labeled outer loop, out. For each group they iterate getMember_list_js() and test a member with endsWith: getAccountId against accountId, or getMobile against phonenum. On the first hit the account lookup stores the member in phoneBookItemBean and the number check sets isHavePhoneNum to true. Then break out leaves both loops. Every access to a member is wrapped in a cast to PhoneBookItemBean. That cast is probably redundant because getMember_list_js() already returns a list typed to PhoneBookItemBean. I still need to confirm that return type. If it is a raw list or typed to a supertype, dropping the casts would break compilation.

The fix is to remove the casts. I will leave the matching logic, the suffix-based endsWith comparison and the labeled break untouched, so first-match semantics stay the same. A null account id or mobile on a member would still throw as it does today, so this cleanup does not change that. A test should check two things. First, the account lookup returns the first member whose account id ends with the given value. Second, the phone number check reports true on a suffix match and false when nothing matches.